The preference style attributes are listed as hard-coded numeric resource IDs. These numbers shift whenever the resource set changes, so the custom preferences can quietly read the wrong attributes or miss them entirely. Reference the attributes so they always match the current build's resources.

Right now AttrIds.attrIds holds nine raw integers, 2130771968 through 2130771976. They are the values aapt happened to assign to the attributes at one point. Those IDs are not stable. Adding, removing or reordering an attribute, or changing the package that owns the R class, can renumber them. Any code that obtains styled attributes with this array would then resolve the wrong attributes or none, and nothing would fail to compile to warn us.

The fix is to reference the generated constants, R.attr.minValue, maxValue, interval, unitsLeft, unitsRight, alphaLabel, redLabel, greenLabel and blueLabel, importing R from com.rallebex.customnavbar.demo. I am assuming the current literals map to these names in this order, so the order must stay exactly as it is, because callers probably index into the typed array by position. The array stays public static final int[].

Two things still need a look: whether any caller sorts the array or assumes it is sorted, and whether the utilities package should really depend on the demo module's R. A test should check that each entry equals its named R.attr constant, in this order.